BorderedNativeAdView, a subclass of ad.view.base.NativeAdView2, refers to inherited members whose names say nothing about what they hold: a field for the view holder builder, another for the ad's parameter source, and a close handler. The shared base class is getting descriptive names across all its subclasses. This view has to follow along so that it still compiles against the base class. Its behaviour must not change: same parameter lookups, same layout sizing, and the close button must still dismiss the ad.

Today initView stores its NativeAdHolder.Builder in alphaAttribute and reads configuration through yAttribute.getValue. That includes a string it logs, and in isReady the offsetX, offsetY, render_width and render_height values it passes to Integer.parseInt. The close button's click listener calls close(). None of these names say what they are. Sibling views use other opaque names for the same inherited members, such as adLoader and reporter. So the base class is settling on one vocabulary: builder for the holder builder, adParam for the NativeAdData, and getParam as its lookup.

I keep this to a straight rename in this file. Each access goes to the same inherited slot under its new name, and the decoded keys stay exactly as they are. The close listener should call destroy(). That is probably the teardown entry point the base class exposes after the rename, and I still need to check that it does what close() used to do, not something narrower or broader. I won't add guards around the parseInt calls or restructure isReady. That would change behaviour in a change meant to be only a rename.

Every other subclass and the base class itself have to move together. BannerLayoutView and FloatBannerView are part of that, and so is any other class still using alphaAttribute, yAttribute or the old import paths, or the build breaks. Tests should pin down three things: isReady still computes the same sizes from the same parameters, the holder builder is still picked up when the bitmap loads, and tapping the close view still removes the ad.